The palette and list callback classes still extend and call opaque helpers such as s3.a_2, r3.b_2 and x2.e_2, and they use short method names like c, e and h. This makes the code hard to read and to maintain. They should use the standard Kotlin runtime types and descriptive Android method names. Behavior must not change.

FindCheckedIndexFunction maps a shown position to the 1-based order of its color among the selected colors. It returns -1 for the only color of a single selection and 0 when its color is not selected or edit mode is on. Its base types are s3.a_2 and r3.b_2, the entry point is c(Object), and the shownData lookup is checked through x2.e_2.g with the message "shownData[position]". The names say nothing about what they do. The sibling callbacks (ItemClickHandler, RelevantCheckCallback, the panel bindings, ApplyCallback) have the same problem, so all of them are switched together. If only some moved, callers would be split between c and invoke.

In this class I replace the base with Lambda implementing Function1, rename c to invoke, and use Intrinsics.checkNotNullExpressionValue with the same message string. The counting logic stays as it is. Every caller that still calls c on this object must be updated to invoke, which probably includes PaletteFragment. A test should pin down the three return cases (an index of 1 or more, -1, and 0). It should also check that a null shownData entry still fails with the "shownData[position]" message.